The user status record we keep in Firebase and exchange as JSON has no place for a number of per-user progress flags. These are whether the user has finished onboarding, whether they are ready to cut down, whether they have already seen various screens (CO, the vital-signs entries and timeline, the health and health-plus timelines, milestones, and each quest), whether they smoked a first cigarette after quitting, and whether they currently smoke. Without them, this state is lost between sessions and devices. The record should carry these flags under the backend's snake_case keys, and they should read as false when absent.

StatusEntity is a Kotlin data class that extends BaseFirebaseEntity. Each property carries three annotations: SerializedName for Gson, and PropertyName on both the getter and the setter for Firestore. Its last existing field is showPregnancyPartner, a nullable Boolean stored under "should_see_pregnancy_partner". Nothing in the class models onboarding, readiness to downsize, which screens or quests the user has already seen, relapse after quitting, or current smoking. So if the stored document or a JSON payload contains keys like "is_onboarded" or "did_view_milestones", they have nowhere to land. Firestore's mapper skips them, and Gson drops them. The app probably falls back to local state, or has no state at all.

The fix is to add one property per backend key, at the end of the constructor so positional callers are not disturbed. The keys are "is_onboarded", "is_ready_to_downsize", "did_view_co", "did_view_vital_signs_entries", "did_view_vital_signs_timeline", "did_view_health_timeline", "did_view_health_plus_timeline", "did_view_milestones", one "did_view_*_quest" key for each of the open, cat, clothes, bathroom, mental, eat, breathing and place quests, "did_smoke_first_cig_after_quit", and "is_smoking". On the Kotlin side I want readable names such as hasViewedMilestones and isSmoking. That makes the explicit PropertyName on both accessors essential rather than decorative. Firestore derives field names from bean accessors, so a property named isOnboarded would otherwise map to something like "onboarded", and the "has…" names would not match the "did_…" keys at all. Annotating only one accessor risks reads and writes using different keys, so I follow the existing pattern of annotating both.

The nearest existing example, showPregnancyPartner, is a nullable Boolean, so I weighed whether to copy it. For these flags I prefer non-null Boolean defaulting to false. Every one of them has a natural "not yet" meaning. A missing key on an older document should mean "hasn't happened", not "unknown", and callers then avoid a null check on each read. Giving every new parameter a default also keeps the class constructible with no arguments, which Firestore deserialization needs.

There are edge cases to keep in mind. Documents written before this change lack all of these keys and will deserialize with false, which is the intended meaning. Gson needs a separate look: when a JSON key is missing, whether the default false appears or the field ends up at the JVM default depends on how Gson constructs the class. For a non-null Boolean both are false, so the outcome matches either way. If the backend ever sends null for one of these keys, Gson skips it, because each field compiles to a primitive boolean, so the field stays false. I should check whether the backend ever does that.

Other pieces probably need attention. Any code that currently keeps these flags elsewhere, such as preferences or local storage, should switch to reading from and writing to the status entity. Any copy or mapper from StatusEntity to a domain model, and any local database mirror of this entity, may need the new fields too. I need to look for those rather than assume they exist.

A test should round-trip a StatusEntity through Gson and assert that each flag appears under its exact snake_case key. It should also deserialize a payload that has none of the new keys and assert they all come back false. If Firestore mapping can be exercised, the same key-name check there would catch a missing getter or setter annotation, especially on the "is"-prefixed properties.